The image preview list loads thumbnails through an unclearly named `RequestOptions` call, `l(...)`, so it is hard to tell that it sets the error image. It should use Glide's readable option names so thumbnail and error behaviour is obvious. Its row binding should be created through the same binding API as the rest of the project.

Today each bound row checks that `list.size() > position` and `position != -1`, then sets the title from `list` and loads `"file://" + bitmaps.get(position)` into `binding.thumbnail`. The load is sized to 300 by 300, and `l(android.R.drawable.stat_notify_error)` is applied. From how it is used, that call is probably the error drawable, but the name says nothing. `MediaSelectionAdapter` has the same problem with `d().j().h0(true).l(...)`, so I am renaming those calls there too, along with its `R.id` lookup. Here I switch to `error(...)` and keep the same drawable and override size.

`onCreateViewHolder` still builds an `AlbumItemBinding` from the parent's inflater, with attach set to false, but now calls `inflateAndAttach`. Keeping false matters because RecyclerView attaches the row itself, and attaching early would throw. I still need to confirm that `inflateAndAttach` exists on the binding with this signature and honours that flag. The guard only checks `list`, not `bitmaps`, so the two lists' lengths are worth a look. A test should check that a missing file shows `stat_notify_error` and that a created holder is not yet attached to the parent.